Two tests in the detail rules test class each walk through the same long setup before they check anything. Both sign in, open a GeekList, find the last visible "more" button, choose Edit, start the item editor activity, tap Change Image, and dig the image chooser fragment out of the editor's fragment managers. The only differences between them are the assertions. This duplication makes the tests harder to read, and any change to the navigation has to be made in two places. I want the shared setup written once and both tests to keep checking exactly what they check now.

Right now anImageChooserOpenedByObjectIdLoadsAndIgnoresSelectWithoutAnId and anImageIdTooLongForAnIntIsIgnoredBySelect each repeat the same steps. They call signIn(), open "/geeklist/9401/harbor-games", define a local recursive moreButtons helper over the decor view, tap the last visible one, and choose "Edit". Then they build GeekListItemEditActivity from the started intent, settle, click changeImageButton, settle again, and pull the last child fragment from the NavRootFragment in the editor's supportFragmentManager. The second test copied all of this word for word, and that copy is what I want gone.

I'll pull the navigation into one private helper that returns the chooser fragment. I'm returning the fragment instead of the editor activity because fragment lookup is the last step in both tests and nothing after it needs the editor. The return type will be androidx Fragment, which needs an import. I'm not making it return ImageGalleryFragment: the first test asserts `gallery is ImageGalleryFragment`, and a cast inside the helper would fail with a cast exception instead of a clear assertion failure. The moreButtons local function moves into the helper along with everything else, since nothing else in these tests uses it. I'm choosing a helper over a @Before setup because other tests in the class probably don't want this navigation.

Order matters in the first test. Today it checks that a GET to "/api/images?partial=listing" with objectid=2001 was sent before it looks up the fragment. After the change the fragment lookup runs inside the helper first. That only reads the fragment manager and sends no request, so the request assertion should still hold. The second test does the same steps in the same order as before.

There is no behaviour to test here beyond both tests still passing with their current assertions. The first still checks the objectid request, the fragment type, and the empty otherImageIdField. The second still types "99999999999" and clicks selectButton. If the helper ever picks the wrong fragment, the `is ImageGalleryFragment` assertion in the first test will catch it.